When a run uses the Selenium RC tool, opening a URL and taking screenshots do not work properly. Navigation always goes through the WebDriver launcher, which an RC session does not have, and the RC screenshot path runs only when a desktop driver exists. Opening a page and taking screenshots should work within the RC session. Screenshot capture should also not fail when no browser was ever started.

Right now the URL-opening method creates a driver instance if `launcher` is null and then always calls `launcher.launchDriver(url)`. For a Selenium RC run the page belongs in the `selenium` session, so when `selenium` is non-null I call `selenium.open(url)` and otherwise fall back to the launcher. `setLastDriverTypeUsed(WEB)` applies to both paths. I check `selenium != null` instead of the tool name, because the session object is what actually determines where the page can open.

In `takeScreenshot`, the whole tool-name dispatch sits under `DRIVER != null`. That means a SELENIUM run with no desktop driver falls into the else branch and captures through the launcher in DESKTOP mode, which is wrong for RC. I'll check the SELENIUM tool name first and always route it to `seTakeScreenshot`. WEBDRIVER keeps its `DRIVER != null` guard. The DESKTOP fallback now also requires `launcher != null`, because with neither a driver nor a launcher no browser was started and nothing should be captured. Whatever follows that branch probably needs a look so the no-capture case doesn't dereference anything. The condition evaluation in the test case class gets a matching SELENIUM branch. Tests should pin down three things: an RC run opens URLs through `selenium.open`, an RC run screenshots via `seTakeScreenshot` even when `DRIVER` is null, and a call with no driver and no launcher captures nothing.